The import card in the wallet list is built inline inside Helpers' list composable. It is a card with a title, a key text field that shows an error flag, and a submit button. The same card shape is needed elsewhere, for example a send card with a receiver-address field, and each copy would repeat the wiring. I want the import card drawn by a shared, restartable component. The behaviour should not change: an empty submit sets the error flag, otherwise the keys go to the import action.

Today, when `importing` is true, the list composable opens a `Material.Card` with an inline lambda. That lambda writes the import title, then an `OutlinedTextField` bound to `importText`, with a `TextChangedLambda` handler and a `ShowErrorLambda` error slot keyed on `importError`. After that comes a `Material.Button` whose `SubmitLambda` validates the text and calls `import`. All of this lives inside the caller's group, so the card has no restart scope of its own. It also cannot be reused for the send card, which differs only in its field label and button label.

I'll add `NavHelpers.importCard`, which takes the text, error and pending states, an action, the composer and the changed mask. It starts a restart group and draws through `DetailsStateError` kind 0. If there is a scope, it registers kind 1 as the restart. A sibling `SendScreen.sendCard` uses kinds 2 and 3, so the four handlers share one class. At the call site I wrap `import` in an `app.fn.Function1Lambda` and cast the three states and the composer to the `app.compose` types. `TextChangedLambda`, `SubmitLambda` and `ValidateInputLambda` also need the `app.fn` interfaces so they can be passed on. `ChipSession` switches to the renamed `WalletComposables` label singletons. The now-unused imports in this file go away.

A test should check three things. An empty submit sets `importError` and does not call `import`. A non-empty submit forwards the text. After a restart, the card redraws from the same states without losing the entered text.